On the easy map screen with ads turned on, a new banner is created and added to the layout every time the screen resumes. After a few pauses and resumes, for example when leaving and coming back, the screen shows stacked duplicate ad banners. There should be exactly one banner no matter how often the map resumes. Duplicates waste screen space and make repeated ad requests.

In BaseMapActivity, initAdBanner runs on every onResume. Its only guard is that the activity is an EasyMapActivity and isAdsEnabled() holds. Each call builds a fresh AdView from the "admob_number_banner" preference and assigns it to adView, and the earlier banner is probably never taken out of the layout. So every resume adds another one. The simplest fix is to also require adView == null, so the banner is made and added once and later resumes keep it. I could instead remove the old view and re-add a new one, but that would throw away a loaded ad for no gain. I'll update the method's doc comment to say so. If anything ever clears adView or destroys it on pause, the guard would need revisiting, so the pause and destroy handling still needs a look.

The test belongs in EasyMapSearchTest. It sets "is_show_ads" to "1" and gives a banner id. It builds EasyMapActivity with setup(), then cycles pause and resume twice. Then it counts the AdView children of R.id.map_main and expects exactly 1. Counting direct children assumes the banner is added straight to that layout, which I should confirm in initAdBanner.